The address field (HotCityEditText) drives the shared list popup builder with step names the builder does not offer: create, set data, set anchor view, set item click listener. It also needs the list laid out in a chosen direction, and a floor on the popup's height. Today the list is always vertical. The height is just the space left below the anchor, so a field near the bottom of the screen gets a tiny or unusable popup. The builder should support what the field needs.

Today the popup's height is the root view's bottom minus the anchor's y position minus the anchor's measured height, with nothing else applied. When the anchor sits low on the screen, that value gets very small and can go negative. The recycler's LinearLayoutManager is always built with LinearLayoutManager.VERTICAL. The builder's entry points are create, setItems, setAnchor and setListener. The address field calls them newInstance, setData, setAnchorView and setOnItemClickListener.

I'll add those four names as thin delegates to the existing methods instead of renaming anything, because other callers probably rely on the current names. The delegates return the raw ListPopupBuilder type, and newInstance is static like create. For layout I'll keep two fields: orientation, defaulting to VERTICAL so current callers see the same list, and minHeight, defaulting to 0. setHeight then takes Math.max of minHeight and the computed space. With minHeight at 0, a positive computed height is unchanged. A negative one now becomes 0 instead of being passed through, which is a small behaviour change I accept.

Both values are read only where the popup's view is set up, so setOrientation and setMinHeight only take effect if they are called before that point. The field's call order still needs a look. A test should check three things. The default orientation stays vertical, and a horizontal setting reaches the layout manager. The height is the larger of minHeight and the space below the anchor. Each alias behaves like the method it delegates to.